The linear interpolation of percentile values in ChartHelper is cluttered with explicit double casts on every slope. Each of the five slopes is written twice, once for m and again inline for r1 through r5, and every copy casts both the numerator and the denominator. The code is hard to read. I want the same interpolation written more plainly, with no change to the numbers it produces, so that later edits are less error-prone.

For each of the five series, the method computes a slope m from the difference between the end-of-month and start-of-month values (n11 and n01, n12 and n02, and so on) divided by endDay minus startDay. It derives the intercept b from startDay, then evaluates r = slope × day + b. The slope expression is repeated inline in r1 through r5 instead of reusing m, and each copy wraps both operands in (double) casts. Those casts only matter if the operands are integers. endDay is an int, and startDay probably is too, so the denominator is integral. The values n01 through n15 are most likely doubles. If so, their difference is already a double and the division is floating-point without any cast. I still need to check how the n values are declared before dropping the casts. If any of them is an int or long, removing the cast would make the division truncate, and the percentiles would come out wrong.

I'm only removing the redundant casts. I'm keeping the repeated inline slope and the existing comment, so the structure of the method stays as it is. The results are added to percentiles in the same order. A test should pin down fractional results. It should feed start and end values whose difference does not divide evenly by the day span, then assert that r1 through r5 fall at the exact interpolated values for a mid-month day. It should also assert the endpoints at startDay and endDay. That would catch any accidental integer division.